The setup steps and device screens bind layout variables by bare integer ids such as 2 and 3. These numbers silently break whenever the generated binding variable ids shift. The item bindings should refer to the layout variables by their declared names, so the screens keep binding to the right variables.

In SetupStepRestartDevice, the restart child is built with ItemBinding.of(2, R.layout.fb_setup_device_restart). Its click listener is attached with bindExtra(3, ...). The step itself is passed as the item, and the literals are meant to be the data and listener variables of that layout. Those ids are assigned by the data-binding compiler from the full set of variable names in the project. Adding or renaming a variable anywhere can renumber them. The code would then still compile, but it would bind the step or the callback to the wrong variable, or to none at all.

Rather than re-checking and updating the literals, I am importing the generated BR class and using BR.data and BR.listener. That way the compiler tracks the ids for me. Bare literals like these appear in the other setup steps, L1Activity and ViewRover, so they get the same treatment. The 16 used for list items in some of those places still needs a look. A check worth having is that inflating fb_setup_device_restart sets the step as data and that tapping the button runs the callback.